In the user center, tapping "my QR code" (my_erweima) opens the QR code as a small dialog on top of the tab. It should open as its own full screen, entered with the same animated transition the other user-center entries use, so it behaves like the rest of the menu.

Right now the my_erweima case in UserCenterFragment's click handler builds an ErWeiMaDialogFragment. It shows that dialog through getActivity().getSupportFragmentManager() under the "ErWeiMa" tag. Every other entry nearby is imported as an Activity (MineBankCardActivity, MineHistoryActivity and so on), so the QR code is the odd one out. The fix is to point this case at an ErWeiMaActivity, building an Intent from mBaseActivity and calling mBaseActivity.animStartActivity. That matches how the fragment probably launches its other screens and gives the same transition. It also drops the dependence on getActivity() at click time. I still need to confirm that ErWeiMaActivity exists, loads the QR content itself, and is declared in the manifest. I also need to check whether ErWeiMaDialogFragment is used anywhere else before removing it.

The comment about the "ErWeiMa" tag describes the old dialog. It becomes stale and should go. If its import is only used here, that import should be dropped too. A test should pin down two things: tapping my_erweima starts ErWeiMaActivity, and no dialog tagged "ErWeiMa" gets added to the fragment manager.